When saving a PDF fails with an exception that has no message, the user gets no feedback at all. The save just silently does nothing. Every failure should show the user an error, even one without a message, so they know the save did not happen.

In SavePdfCoroutine the work sits in a try block that calls ToastHelper.savePdf with the password text, bottom sheet state and image URIs. The catch block reads e.getMessage() and posts a DispatchRunnable with action 4 to the UI thread only when that message is non-null. Exceptions whose message is null, such as a bare NullPointerException or some IO failures, are swallowed, and the user never learns the save failed.

I want to keep the same dispatch path and always post action 4, falling back to e.toString() when the message is null. That gives at least the exception class name. I could post a fixed generic string instead, but the class name is more useful for diagnosis and needs no new resource. Whatever handles action 4 probably needs a look to confirm it copes with this longer text. A test should throw a message-less exception and assert that action 4 still fires with text containing the exception's name, and that messaged exceptions still pass their message unchanged.